The repayment-finished screen still calls the old base-fragment hooks and helpers: initPresenter, trackEvent and NavigationUtils.switchTab. The shared fragment and navigation APIs are being renamed to initServices, logEvent and navigateHome. This screen needs to follow, so it keeps compiling and keeps behaving the same way.

At present this fragment overrides initPresenter to fetch RepayService from ServiceManager. When the root view is first built it records page event "P00024" through trackEvent. When the repay call returns with retcode 200 it calls NavigationUtils.switchTab(activity, 3). The shared base class and navigation utility are moving to new names. The sibling fragments, RepaymentFinishedFragment and RepaymentAffirmFragment, are being moved to initServices, logEvent and navigateHome in the same sweep. So this file has to match, or its @Override no longer lines up with the base class and the old helpers won't resolve.

I keep the behaviour identical: the same service lookup, the same event code, the same tab index 3, and the same handling of a non-200 retcode and the 1048580 server-error toast. This is a straight rename, not a change in logic. A check should confirm the fragment builds against the renamed base class. It should also confirm that P00024 is still logged on first view creation, and that a successful repay still navigates home to tab 3.